The click dispatcher that handles back buttons and other toolbar actions across the remittance, audit, report, alert and treasury screens contains many local variables that copy a placeholder default constant from an activity class and are then never used. They make every branch harder to read, trigger unused-variable warnings, and keep the listener tied to constants that serve no purpose. These dead reads should be removed so that only the real work is left: casting the target, the null check where one exists, and the action itself. No user-visible behaviour should change.

Today the listener switches on a variant number and, in many branches, first assigns a static constant such as OrdersAuditDetailsActivity.DEFAULT_VALUE, RemittanceDetailsActivity.DEFAULT_INDEX or TreasurySubGroupsActivity.DEFAULT_GROUPS_INDEX to a local called ignored. After that it casts the target, usually runs Checks.checkParameterNotNull on it with the "this$0" or "$this_apply" label, and then calls handleBack, reads a binding, scrolls a results list, or opens a dialog. Nothing ever reads the ignored local. The other callbacks in this area follow the same pattern: the treasury lambda, the screen callback, the alert adapter listener and the validation response callback each load one of these defaults into a named local and then never touch it.

The reason to clear them out is simple. Each read is dead code. It adds a line to every branch, hides the real steps, and as long as these references exist the DEFAULT_* fields can't be dropped from the activities. The fix I want is to delete the statements. Suppressing the warnings, or renaming the locals so they look intentional, would leave the dependency on the constants in place, and that dependency is what has to go.

Before deleting anything, I need to ask whether a read could matter for class initialisation. If a field is a compile-time constant, the compiler inlines the value and the read has no effect at runtime at all. If it isn't, the read initialises the owning class. In most branches the target is then cast to that same activity class and used as an instance, so the class is already initialised and nothing is lost. Variant 27 is different: it reads SearchTreasuryActivity.DEFAULT_POSITION, but its target is a ContentSearchBinding, not the activity. I'll check whether SearchTreasuryActivity has a static initialiser with side effects. It probably doesn't, but it deserves a look.

The existing null-handling has to stay exactly as it is. Branches that call checkParameterNotNull keep doing so in the same order. Variants 2, 10, 17 and 25 have no check, as the comment on variant 2 notes, so a null target still fails at handleBack. Casting null never throws, so taking the read away in front of the cast changes nothing there. Variant 28 still shows a new dialog under the "date_filter" tag on every click.

The same cleanup has to happen in the other listeners and callbacks in the same pass. The alert adapter still needs to check balanceId and the receipt id before navigating. The validation callback still needs to open the report screen and pass "validation_objects_response" and "validation_mode". After that I'll search the project for any remaining uses of each DEFAULT_* field. Where none remain, the field can probably be deleted from its activity. Where some code still uses one, it stays.

Tests should confirm that each variant still does exactly what it did before. The back variants still call handleBack on the right activity. The binding-based variants still act on their binding. Variant 27 still scrolls resultsList to position 0. Variant 28 still shows the dialog. A null target still fails at the null check in the checked variants and at handleBack in the unchecked ones. A successful compile with no references to the removed fields is the last confirmation.